Tapping this item in HomeClickListener does nothing. The click branch runs when t.context is non-null, but the click action is never carried out, so users get no navigation or response. Separately, the "tap3" video tracking event reports its "var7" value from the wrong playback-state field, which skews analytics. The tap should perform its action, and "var7" should report the last playback state.

In this click branch, once t.context is non-null, the code fetches the action resolver from FeedCommunicatorHolder.communicator and then calls TagRegistry.getInstance("MxDining"). Neither result is used. That is the bug: the action built just above is never dispatched. The fix is to have the communicator perform the click action directly, passing the action and t.activity. Keeping getActionResolver() and wiring the resolver by hand would repeat work that performClickAction presumably already does. I'd confirm that signature before relying on it. With TagRegistry gone, its import is unused and can be dropped. One edge case needs a look: the guard checks t.context but the call passes t.activity, so I need to know how a null activity is handled.

In the "tap3" event, "var7" reads videoViewModel?.playbackState, but the value I want is lastPlaybackState. Because toString() runs on a nullable, a missing view model logs "null". That behaviour stays the same. Tests should check that a tap calls performClickAction with the expected action and activity, and that "var7" carries lastPlaybackState.